The generation tests only cover a second import superseding the first and an empty import being discarded. Nothing pins down what happens to a playlist generation that an earlier, interrupted run left in the BUILDING state. Such leftovers should be marked abandoned and then cleaned up by the normal trimming pass, just like superseded copies. Otherwise stale half-built rows linger in the database unnoticed.

The existing test class drives GenerationManager through a full import, a superseding import and a failed import. It checks the active generation and the row counts in playlist_generations after trimRows runs. The file header documents the happy path and the error path. It does not cover the recovery path, where a build row is still in the BUILDING state when the app starts again. markAbandoned handles this path, and its state change runs through SuspendTaskLambda2 with code 2. That name is unclear, so I only cite it as the place where the work happens. Since only this test file changes, I'm adding coverage and documentation, not behaviour.

The test builds an in-memory Room database and upserts a playlist p1 through PlaylistChannelDao inside an immediate transaction. It then inserts a raw playlist_generations row in the BUILDING state with zeroed counts and an empty tokenAlphabet. I insert the row directly instead of interrupting a real buildGeneration, because that is simpler and deterministic. The test then calls markAbandoned and asserts exactly one ABANDONED row. After trimRows(30), it asserts that the table is empty. Together these pin down two things: a leftover BUILDING row is reclassified, and trimming treats ABANDONED rows like superseded ones. It is probably worth checking later that markAbandoned never touches an ACTIVE generation. I also extend the header comment to describe this path, and close the database at the end as the other tests do.